The core MIDI package has renamed its shared types: the base class every controller mapping extends, the stroke action class and its callback method, the class that holds the standard action ids, and the button-state type passed to observable button listeners. The Numark Mixtrack Pro action map still uses the old names (AbstractMidiMapping, MidiAction.execute, MidiActions, ButtonState), so it no longer builds against the framework. It needs to follow the new names, as the other controller mappings do, and it must behave exactly as before on the hardware: faders, loops, cue points, effects and LEDs.

Today ActionMap_Numark_Mixtrack_Pro extends AbstractMidiMapping. Every control is an anonymous MidiAction that overrides execute(MidiStroke, int) and is registered either with put(...) or straight into am under an id from MidiActions or NumarkActionNames. The loop-beat and loop-out buttons get ObservableButtonListener instances whose buttonModeChanged takes a ButtonState, and each one calls refreshLoopLED(false). The core package now uses different names for all four of these, so each reference here is a compile error. That is the whole cause: nothing in the mapping's own logic is wrong.

I am going to follow the framework exactly. The class will extend AbstractMidiController. The anonymous actions become MidiStrokeAction, the overridden method becomes actOnStroke, the ids come from MidiActionIds, and the listener parameter becomes ObservableButtonStates. I could instead keep thin local adapters with the old names, or subclass the new action type under the old name inside the numark package. That would leave two vocabularies for the same thing, and the other controller mappings (total control, Bome, DJ2GO) are moving to the new names in the same sweep. Keeping this one consistent with them is what matters. NumarkActionNames is not part of the rename, so the Numark-specific ids stay as they are.

The method bodies must not change at all. That covers the crossfader inversion and clamping, the centre-value checks in the delete-cue and manual/auto loop switches, the press threshold on loading the selected file, the inverted comparisons in cutoff and resonance, the flanger, and the master volume taking raw data2 unscaled. Every one of these is a pure rename. The @Override annotations help here: if I miss an execute anywhere, the compiler reports it instead of silently leaving a method that nothing calls.

The delicate spots are the places that pull an action back out of the map and cast it. Those are the three loop buttons, which delegate to the set-loop-in/out, activate and range increase/decrease actions on the Swing thread, and _changeRowInFocusedComponent, which forces data2 to data2MaxValue and forwards to the next- or previous-row action. The casts must target the new action type and call actOnStroke. Whether the base controller actually registers those ids as that type still needs a look. If any of them is still registered as something else, the failure would only show up as a ClassCastException at runtime, when the button is pressed.

Other files have to move too. The other controller mappings get the same treatment, and the total control and Bome mappings also switch message-type constants over to MidiKeymap. I should also check any remaining references in this file's unshown parts, such as other overridden hooks from the base class, LED output and focus handling, in case they use old constant or type names. A full build of the midi packages is the real check that nothing was missed.

For tests, compiling is the first gate. Beyond that, a test should feed MidiStrokes through the action map for a few representative ids and pin down unchanged behaviour. Crossfader data2 0 should give position 127 and 127 should give 0. A loop button should pick loop-in versus range-decrease according to isManualLoop. A row-change stroke below data2CenterValue should reach the next-row action with data2 set to data2MaxValue. Finally, changing a loop button's mode should still trigger refreshLoopLED through the listener.